Across the indicator graphs (MACD, OBV, Williams %R, TRIX, DMI, Envelope, Bollinger Band, Stochastics and others), the moving-average kind is passed as a bare integer such as 2 or 0. A reader cannot tell which averaging method a call uses without looking up what each number means. It is also easy to pass the wrong number, and nothing catches it at compile time. Each call site should name the averaging kind it uses, such as exponential or simple. Every indicator's output must stay exactly as it is today.

In this MACD graph, the short and long EMAs and the signal line are built in two ways. On a partial update, when startIndex is greater than 0, the stored lists are extended with updateMovingAverageData. On a full build, they are computed with getMovingAverage. Every one of these calls passes the literal 2 as the averaging kind. The variable names shortEMA and longEMA, and the DMI comment about "averaging kind 2", imply that 2 means exponential, but nothing in the call enforces that. Envelope and Bollinger pass 0, which is presumably the simple average. The magic numbers are the problem. They hide intent, and a typo would silently produce a different indicator.

I'm switching both helpers to take a ChartCalcType and passing ChartCalcType.EXPONENTIAL here, in place of 2. I'm making the parameter typed rather than adding named Int constants. With Int constants, any integer would still compile, while a typed parameter rejects a stray number at every caller. That is also why this file can't change on its own. The helper signatures and every caller have to move together, including OBV, Williams %R, TRIX, DMI, Stochastics, Envelope and Bollinger. The mapping has to be exact: 2 becomes EXPONENTIAL and 0 becomes SIMPLE. Any other values in use still need a look at their callers.

Nothing else in the MACD logic changes. The startIndex branching, the NaN-filled fallback lists, the stored indices 5, 6 and 2, and the oscillator computation all stay as they are. A test should compare MACD, signal and oscillator outputs before and after the change for both the full path and the incremental path. It should also confirm that an incrementally extended EMA matches a freshly computed one, since both paths now pass the same type.